In the user, role and permission exporters, the code that writes the Excel file, logs that the export is done and sets progress to 100 appears twice: once when there is data and once when there is none. Clean this up so there is one place to maintain, with behaviour left as it is.

In UserExport, when there is member data, the method logs the count, fills rows through excelUtil.createColumnData, then calls excelUtil.exportExcel(exportPath), logs "成员导出完毕" and sets progress to 100. The else branch does the same three steps, leaving a file with only the header row. Because the tail is identical in both branches, it belongs after the if. Moving it there keeps the empty case writing a header-only file and keeps any exception flowing to the same catch. RoleExport and PermissionExport have the same duplicated branches, so I change them the same way and keep their comments.

This is purely structural. It is not the place to add intermediate progress values or to change the messages. A test should check that an export with data and an empty one both produce a file, both log the completion message, and both end at progress 100.